The age helpers in BirthdayToAgeUtil have names that do not say what they do. BirthdayToAge2 hides that it takes a yyyyMMdd string, and stringToInt actually reads year, month and day. Rename them so callers and readers can tell without opening the code.

BirthdayToAge2 computes age from a compact yyyyMMdd birthday. It follows the same rule as BirthdayToAge, which takes yyyy-MM-dd. The "2" gives no hint of that, and a caller could pass the dashed form by mistake. The private stringToInt returns nothing. It parses the text and fills the year, month and day fields, and when parsing fails they end up 0. I'll rename it readYearMonthDay and the public method BirthdayDigitsToAge.

Because the public method is renamed, every caller has to change. One is the minor check in OrderConfirmActivity, which passes substring(6, 14) of an ID-card number and rejects anyone whose age is under 18. Only the call name changes there. The condition and the toast stay the same. Other callers of BirthdayToAge2 may exist, so the whole project still needs a search. While I'm in the parse helper I'll also return formatter.parse directly instead of going through a temporary variable. A test should check that BirthdayDigitsToAge gives the same age BirthdayToAge gives for the matching dashed date, including around the 18th birthday.